The camera's effect grids and makeup panels choose between their video and photo appearance based on whether a preview is currently running, not on whether the camera is actually in video mode. Since a preview runs in photo mode too, photo users can get video layouts, thumbnail check marks and transparent backgrounds. The video styling should appear only when the camera is really in video mode.

Right now the effect adapter inflates camera_effect_grid_item_video (unless consultation mode overrides it) and picks the video "selected" drawable whenever cameraViewer.isPreviewing() is true. The palette panels, including lipstick, eye shadow, eyebrow, eye color and face contour, use the same check for their layout resources, background colors and close-button icons. Previewing only tells us whether frames are flowing, and that happens in photo mode as well. So this check is the wrong signal. I'll add an isVideoMode() query to LiveCameraViewer that defaults to false, so other implementers keep compiling and fall back to photo styling. LiveCameraCtrl overrides it with previewType.isVideoLike(). Then every styling call site switches to the new query. I'd rather not change what isPreviewing() means, because other code probably relies on it for actual preview state.

The consultation override in the adapter stays as it is, and the consultation checks in lipstick and eye shadow stay too. Other viewers besides LiveCameraCtrl will report photo mode unless they override the new method, so they still need a look. Any isPreviewing() styling checks left in files I'm not touching should also be searched for. A test should confirm that when a preview is running in photo mode, the photo item layout and photo drawable are chosen, and that the video variants appear when the preview type is video-like.